The custom DrawerLayout has unclear names. The state getter is called getmState, which leaks the field-prefix convention into the public API. The measure parameters are called i and i1. I want readable names that match Android conventions, with the layout behaviour left exactly as it is, so callers and maintainers can follow the code.

DrawerLayout exposes its drawer state through getmState(), which returns the state field. The odd "m" makes the method read like a field name rather than an accessor. onMeasure takes two ints named i and i1, so it is hard to tell at a glance which spec passes to mainView, which one the drawer's height follows, and which goes to setMeasuredDimension. This is purely a readability fix: I rename the getter to getState and the parameters to widthMeasureSpec and heightMeasureSpec. The measuring logic, the EXACTLY width spec for the drawer, and the comments stay untouched.

Renaming a public method breaks its callers. TeachFileActivity switches on getmState() right after toggle(), so that call site has to change to getState() in the same step. The rest of the project probably needs a search for other uses. I'm not keeping a deprecated alias, because the method has no users outside the project. There is no behaviour to test beyond the build compiling. A quick check that toggling still updates the arrow icon is enough.